The login example's wait for the game's callback only drains main-thread work that is already due. Anything the login flow posts to run later never runs, so the expected game call is never heard. The wait should let simulated time pass, so delayed answers arrive like on a device.

Right now `awaitGameCall` sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. It does this up to 500 times, stopping early once the call is heard. Under a paused looper, `idle()` only runs messages that are due at the current fake clock time, and the real `Thread.sleep` does not move that clock. So a runnable posted to the main thread with a delay probably stays queued for the whole loop, and the game call never shows up. The adapter side now runs its login callbacks at once when already on the main thread, and otherwise posts them through a main-looper `Handler`, rather than through an activity, which makes delivery depend on this looper behaving realistically.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the fake clock by the same step as the real sleep and runs whatever falls due. I prefer it to jumping straight to the end of all queued tasks. Stepping keeps delayed work in order and still stops as soon as the call is heard, and the iteration cap still bounds the wait. This needs the `java.time.Duration` import, and the doc comment should mention that time passes. A test should pin down that a call posted with a delay is heard and printed within the loop.